When more than one listener is registered on VoipManager, only one of them sees an incoming call move on, for example to answered. The others keep a call that never changes state. Every listener should see the same call and its updates.

Today handleEvent checks that the dial string equals localNumber. It then builds a new VoipCall for each listener inside the loop, hands it to that listener and stores it keyed by the dial event's unique id. Each pass probably overwrites the previous entry, so only the last listener's call is tracked. Later state and hang-up events for that id update only that object, and earlier listeners keep a call that never changes. The fix is to build one VoipCall per dial event before the loop and give that same instance to every listener. I keep storing it inside the loop, as the comment says, so with no listeners nothing is tracked. The only cost is one unused object when nobody listens. I update the comment to match.

A test needs a fake manager interface that sends events after the login. The socket server in VoipUtilsTest should become a shared helper that takes a string of events. The new test registers two listeners, sends a Dial event followed by a Newstate event with state Up, and checks that both received calls are IN_PROGRESS.